On the group-buy goods detail screen, tapping "single buy" while logged out and then tapping "group buy" after logging in opens the order confirmation as a single purchase, at the wrong price. Each button should always order its own type. Failed detail loads should also show the server's message instead of failing silently. The original price's strike-through should not wipe the text's other paint settings.

In the click handler, the single-buy case sets type to "alone" and falls through into the group-buy case. Nothing in the shared branch resets type, so it keeps whatever the last tap left behind. If a single-buy tap stops at the login check, a later group-buy tap still carries "alone" into the order screen. I won't give each case its own copy of the login and ordering logic. Instead I'll set type inside the shared branch from view.getId(): "alone" for ll_buy_single, "pintuan" otherwise. The fall-through stays, and the value depends only on the button actually tapped.

Two smaller fixes go along with it. The error branch of the detail request only calls showError when parseStatus() is "44", so any other failure status shows nothing; I'll show parseMsg() for every failure. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all existing paint flags on tvOldPrice, so I'll OR the strike-through flag into getFlags(). The together-detail screen does the same on tvPriceOri, so it gets the same fix. A Robolectric test should tap single buy, confirm the dialog, check that LoginActivity starts, log in, tap group buy, and assert that the order screen receives goods_type "pintuan".